The fragments that send job API requests and handle their results identify them by bare numbers such as 20136 and 20138. The same number has to be typed correctly at the call and again in the result check, or the result is silently ignored. We want these tags referred to by readable shared names, so the pairing is clear and cannot drift.

In MatchConditionMoreFragment, onResult reads resultHttpData.getTag() and reacts only when the tag is 20136 or 20138 and the returned data is a FeedbackResultData. On success it stores the match GUID in dataManager, marks the screen as edited and goes back. Those two numbers have to match what the setting screen passes to editCustomMatch and addCustomMatchRename. Nothing ties the two sites together except the digits, and a comment has to explain what they mean. Since the named action constants are being introduced across the fragments, including the sending side in MatchConditionSetFragment, I switch this check to ApiAction.API_JOB_ACTION_EDIT_CUSTOM_MATCH and API_JOB_ACTION_ADD_CUSTOM_MATCH.

The other option is a private constant in each fragment. That would still duplicate the value and could drift apart. Referencing the same shared constant as the sender removes that risk. Behaviour must stay identical, so the constants must equal 20136 and 20138; I still need to check that in ApiAction. Because the constants are used in switch cases elsewhere, they have to be compile-time int constants. A test should confirm that an edit or add feedback result with a true status still stores the GUID and returns, and that other tags are ignored.